The error dialog this task shows when something goes wrong relies on a shared OK-button listener held in a general dialog helpers holder. We want that dependency gone so the holder can be retired. The dialog must still close on OK, and dismissing it must still reload the activity data.

Right now, when the task fails, it builds an AlertDialog titled oops_error with the something_went_wrong_please_try_again_later message. The positive button uses DialogListeners.OK_BUTTON, and the dismiss listener is a DialogDismissListener3 with variant 0, which reloads the activity data. The only reason this file imports DialogListeners is that one static listener. The goal is to move OK handling into its own small class that does nothing but dismiss the dialog, so the helpers holder can eventually disappear.

I'll set the positive button to a fresh OkClickListener, which calls dialog.dismiss(), and drop the DialogListeners import. The order matters here. The OK click dismisses the dialog, and the dismiss listener is what triggers the reload through variant 0. So reload-on-dismiss must keep working whether the user taps OK or dismisses some other way. I'm inferring that OK_BUTTON also just dismissed the dialog. I should check that before switching, or the behaviour could change. Other callers of DialogListeners probably need the same migration before the holder can go. A test should assert that tapping OK dismisses the dialog and that the reload still fires.